In the detail history screen for the RenreBex chat bot, the composable lambdas are handed to `setContent` and `AppTheme` untyped, so the compiler has to infer that they are `Function2`. Other Compose activities are being brought into line with this. The goal is for these call sites to pass the content as an explicit `Function2`, as the rest of the screens do, so the code compiles consistently without changing what is rendered.

Right now `setupContent` in DetailHistoryRenreBexChatBotActivity passes the result of `ComposableLambdaKt.composableLambdaInstance(1857845655, ...)` directly to `ComponentActivityKt.setContent`. Inside that lambda it also passes `ComposableLambdaKt.composableLambda(composer, 2090493612, ...)` directly to `AppThemeKt.AppTheme`. Both helpers return a composable-lambda object, but the parameters they go into expect a `Function2`. That only works if the returned type is seen as one, which makes the call sites fragile and unlike the surrounding activities. RenreBexSurveyActivity, ShareTimelineActivity and ShareBMIActivity are getting the same explicit cast. AskExpertActivity already uses the cast form.

My fix is to add a `(Function2)` cast at both call sites. I won't wrap the content in new adapter classes. The cast keeps the keys (1857845655, 2090493612), the trace strings, and the `390, 2` arguments exactly as they are, so recomposition and tracing stay the same. The one thing I have to check is that `Function2` is already imported here, which is likely because the anonymous class implements it. A test should confirm that the screen still opens the record with `recordUid` and renders inside `AppTheme` as before.